The retry fallback classes in app.dashboard5 depend on short, unclear package and method names such as d0.Intrinsics, py.Flowable, ty.Function and Intrinsics.j. That makes the code hard to read and check. It should use the standard RxJava and Kotlin library types and null-check calls directly, with the retry behaviour unchanged.

Today ResumeFallbackFunction imports Intrinsics from d0, Flowable and Single from py, Function from ty and FlowableError from zy. It checks its captured Single and the incoming Throwable with Intrinsics.j. Going by the type names and the way they are used, these are almost certainly io.reactivex.Flowable, io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.internal.operators.flowable.FlowableError and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the imports and calls to those real names. I am not wrapping the unclear ones in a local shim, because the shim would only keep the confusion alive. The decision logic stays as it is: a 403 HttpException, or any error when the count is zero, still returns a failing Flowable with that same error.

The same renaming is needed in the sibling classes that share the pattern, ResumeRetryFunction, RetryOnErrorFunction and ErrorFallbackFunction, and probably in other files that use these packages. Some calls, such as Flowable.r and flowable.d, still use short names, and I will look into them separately. A test should pin down that a 403 and an exhausted count both produce an error-only Flowable carrying the original throwable, and that null arguments still fail the parameter checks.